The use-case factories in the transfer inquiry and condition packages are built on helper types from the `o` package (`Factory`, `Provider`, `ProviderAdapter`, `Source`) instead of Dagger's own runtime types. They should use the standard Dagger factory and provider types. Their static `create` method should accept an ordinary `javax.inject.Provider`, so they fit in with the rest of the dependency graph.

Today `InquiryRtgsUseCase_Factory` implements `o.Factory` and keeps an `o.Provider<AccountTransferRepository>`. Its `create` overload takes an `o.Source`. If that argument is already a `Provider`, `create` casts it and uses it as is; otherwise it wraps it in `new ProviderAdapter(...)`. The problem is that these `o` types are not what Dagger's generated components hand around. Callers holding a plain `javax.inject.Provider` cannot reach this factory without going through `Source`.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and change the `create` parameter to `javax.inject.Provider`. I keep the instanceof check, so a Dagger provider passes through unwrapped and is never wrapped twice. The non-Dagger case goes through `Providers.asDaggerProvider` rather than a hand-written adapter, which is the library's own bridge. The same edit goes into the sibling factories: `InquiryAccountUseCase`, `InquiryAchUseCase`, `InquiryPolUseCase`, `InquiryAchRgtsUseCase`, `InquiryAccountMobileUseCase`, `InquiryCardUseCase` and `ConditionUseCase`. Comments there that still mention `Source` or `ProviderAdapter` probably need rewording too.

Tests should check two things: that a Dagger `Provider` passed in is used directly, and that a plain `javax.inject` provider is adapted so that `get` still returns a working use case.